Several Robolectric test classes each carry their own copy of the same small helpers. One finds the last request the fake game server received for a given comunio method. The other searches a view tree for a view showing given text. LineupMarketTest has both, LeaderboardPredictionTest has its own variants, NewsTest loops over requests inline, and SettingsAdminLicenceTest reaches into LineupMarketTest's static methods. These copies are duplicated and drift apart, and the tests end up coupled to each other. I want one shared home for these helpers that every test uses.

Right now LineupMarketTest defines two package-private static helpers. `sent(String method)` walks `StandIn.server.requests()` and keeps the last request whose body contains "comunio." + method + "<", returning null if none matched. `find(View, String)` recurses depth-first through a view tree and returns the first TextView whose text equals the string exactly, or null. `row` in the same class builds on `find` and climbs parents until it reaches the `R.id.ColorSwitch` view. LeaderboardPredictionTest has a private `sent` that is identical and a `shows` method that is `find` reduced to a boolean. NewsTest inlines the same request loop for `setNews`. SettingsAdminLicenceTest calls `LineupMarketTest.sent(...)` directly, so one test class depends on another only to borrow a utility.

StandIn is already the shared test support class. Every test uses it for `idleUntil`, `waitForLoading`, `openScreen` and the `server` field, and it already has a method that summarises the server's requests. That makes it the natural place to put `sent` and `find` as static methods, with short doc comments. StandIn will need imports for View, ViewGroup and TextView. I'll keep `row` local to LineupMarketTest, because it depends on that screen's list layout and only that class uses it.

Another option is a separate helper class. That would add a file without much benefit, since these helpers depend on `StandIn.server` anyway. I could also keep `shows` as a boolean wrapper, but `StandIn.find(...) != null` reads just as clearly. Dropping it means the boolean case cannot drift from the view-returning one again.

I need to keep the behaviour the same. `sent` must still return the last matching request and not the first. Tests like the lineup save assert on `setSystem` and `setEntireLineup` after possibly several calls, so picking a different request would change what they check. The trailing "<" in the match has to stay, so that `setNews` doesn't match some longer method name that starts the same way. `find` stays an exact, whole-text match that returns the first view in depth-first order. `shows` had the same traversal and the same equality, so swapping it for `find != null` keeps LeaderboardPredictionTest's checks on "Modric" and "Buffon" unchanged.

NewsTest needs one careful look. Its `assertEquals(0, count("setNews"))` becomes `assertEquals(null, StandIn.sent("setNews"))`. Both assert that no setNews request has been made. That holds as long as `count` uses the same method-name match, which I should confirm. The `count("getNews")` calls stay, since they need a number and not a request. The inline loop becomes a single `StandIn.sent("setNews")`, with the same last-match meaning. After the cleanup I should also check for leftover imports, such as GameServer in LeaderboardPredictionTest and possibly View, ViewGroup and TextView in LineupMarketTest, and remove any that are no longer used.

No new test is needed because this is a pure refactor. The existing suite is the check: every test in LineupMarketTest, LeaderboardPredictionTest, SettingsAdminLicenceTest and NewsTest should pass without changes to what they assert. Any failure would mean the moved helpers behave differently from the copies they replace.